In getId, the local that holds the user's access id is named access_token, and sibling getId methods in other activities call it token. The name suggests a token string when it is really the numeric access id. Rename it so readers aren't misled, with no change in behaviour.

Today getId loads userInfo from preferences. If userInfo is non-null and getAccess_token() is not the empty string, it returns userInfo.getAccess_id(); otherwise it returns -1. The local holding that value is called access_token. The existing comment already notes the mismatch: the check is on the token, but the value returned is the access id. The name adds to the confusion. I'll rename the local to accessId in WishInfoActivity. I'll also rename it in the matching getId methods in MainActivity and ShopInfoActivity, where it's called token, so all three read the same.

This is a pure rename. I'm deliberately keeping the Log.e tag and message text as they are, so log output doesn't change. I'm also leaving the -1 default (1 in MainActivity), the empty-string check and the return types alone. A null access token still passes that check; I won't touch it here, but it probably deserves its own look. A test should only confirm that getId returns the same values as before, for three cases: a valid user, an empty token, and missing userInfo.